The app sends the "max items" feature-flag value wherever a center ID is expected. This affects offer list requests, category fetches, deep links, push intents, questionnaires and the different-center checks. Requests and comparisons should use the app's actual center ID, so that data and sharing target the right mall.

In OfferOverviewFragment2, the "centerId" query parameter is filled from FeatureFlags.getMaxItems(). So is the argument to apiRepository.fetchCategoriesRx when the category path runs. The same misuse appears across the codebase: HomeFragment, DeepLinkActivity, NewsFragment, the deeplink "other center" checks, the share fallback in OfferDetailTeaserDelegate, and the push and geofence intents. A limit value is being treated as an identifier. Any comparison with a deep-linked centerId, or any server query, is only correct by coincidence.

The fix is to read a proper center ID accessor, FeatureFlags.getCenterId(), at every call site, rather than patch individual screens. Local variable names and comments that say "maxItems" should be renamed too, so the mistake doesn't come back. getMaxItems itself may still have legitimate callers, which I still need to check. A test should pin down that the requests carry the configured center ID, and that a deep link with a matching centerId is not flagged as coming from another center.